When a server closes the connection normally, with no reset, before a fixed-length response body is complete, the client response is not failed. Waiting on it does not raise an error the way a reset does. A body truncated by a plain close should fail the response with an HttpClientException, just as a reset does.

The response handler only fails the response through exceptionCaught. That path sets processingException, publishes the complete state and closes the reader's writer. A reset probably reaches it as an I/O exception. A graceful close before the LastHttpContent arrives probably raises no exception in the pipeline, so nothing marks the response as failed, and waitForDone does not throw. I will record in processLast that the last content has arrived. I will also override channelInactive: if the last content never came and no exception has been recorded yet, it passes a PrematureChannelClosureException to exceptionCaught, so the failure follows the same path a reset does. Then it calls super. Checking processingException keeps a reset, which has already failed the response, from being reported twice.

The test for a truncated body should now loop over both the close case and the reset case. Each run uses a Content-Length of 10 with only "abc" sent, and each must throw HttpClientException within the preemptive timeout. The existing check still covers a complete body that ends in the last message, so a normal close after the full response does not fail.